The "my content" screens have no test coverage beyond the hidden-post check. Nothing verifies that a member's comment list, a seller's sold items, the cigar tab of my collections, a member's wanted-cigars list and my likes actually show the right entries. That means regressions in these entry points would go unnoticed. An end-to-end test should open each one and check its content.

The test class already drives screens through ActivityNavigator after a login, grabs the launched activity with next(...), and checks its text with showsSoon and shows. The neighbouring test, onlyMePostsStayHiddenFromOthers, covers member posts only. I want one more test that logs in as 雪茄客 and walks through the other content entry points. Openers: openComments, openSoldItems, openMyCollections, openWantsList and openMyLikes. Each check should rely on seeded fixture content: 雪茄客's comment "写得真细，收藏了" together with the title of the note it was left on, the official account's (888) listing of 帕特加斯 D4, a collected 高希霸 贝伊可52, the same cigar in the wants list, and 古巴老李 among the liked users. I still need to confirm that these fixtures really exist.

Two details matter. MineCollectActivityNew probably opens on a tab other than cigars, so I click the second child of tab_wrap before asserting. That index ties the test to the tab order. The wants list reuses ArticleListActivity, so a plain positive check could pass by accident if articles leak in. I therefore also assert that "品鉴笔记" is absent, which makes the test confirm that the note's title does not show in the list. CommentListActivity and UserListActivity are referenced by their full names to avoid adding imports. No production code changes.